Home can ask the user for a Play Store review after a manual pull-to-refresh, but only when every favourite bus shown is about to arrive. Nothing checks this today, so the prompt could quietly stop appearing, or start appearing when buses are still far off. That would either lose reviews or annoy riders at the wrong moment. I want tests that refresh Home against realistic arrival data and confirm both sides. With the only favourite due within a few minutes, the review flow starts. With it well over ten minutes away, no review flow starts.

The favourites tests cover adding, listing, sorting, deleting with undo and collapsing the panel. None covers what a manual refresh of HomeFragment does with the review prompt. As I understand it, the flow starts about 1.2 seconds after onRefresh, and only if every favourite is imminent. That condition depends on live arrival times, so it can only be exercised by controlling what the arrivals endpoint returns. It also has to stay independent of the wall-clock time the suite happens to run at.

So I run a DataMallServer over the real data under src/main/assets-src, one level up from user.dir, with a fixed clock. Service 2 at stop 11261 runs every 8 minutes from 05:34 Singapore time, which in epoch seconds means 360 mod 480. From the requested lead time I find the next real departure, then fix the server clock one minute before it. The app still uses the real clock. It therefore sees the bus due between the requested minutes and that plus 8. For the imminent case of 2 that means roughly 2 to 10 minutes, and for the far case of 11 roughly 11 to 19. The two windows never overlap, so the result shouldn't depend on when the test runs. I still need to confirm that the production threshold sits in that gap. I point the app at this server through AppModule.BASE_URL_PROPERTY before homeWith(1). In a finally block I stop it and call StandInServer.start() so the other tests get their usual backend back.

To observe the prompt I replace the activity's reviewManager with a FakeReviewManager subclass. It records any launchReviewFlow call and then defers to the fake. That is cleaner than checking for Play UI, which Robolectric can't show. I need to check that reviewManager can be assigned from a test. Because the launch is delayed, the test calls onRefresh directly and waits on the flag with a 3-second cutoff. The negative case then waits the full cutoff before returning false. That wait is well past the 1.2-second delay, so a late launch would still be caught.

Both cases go through one helper, so the tests differ only in lead time. One asserts true for 2 minutes and the other false for 11. Together they pin down that the review is gated on the arrival times the app sees, not on the refresh alone.